The composables that build the driver home screen keep several remembered view-model callbacks: notifications, route guidance, chat, shift and overview actions. Each one is passed through an intermediate type called `ku1` before it becomes a plain function type. Nobody reading the code can tell what `ku1` is or why the cast is needed, and the login screen has the same problem. These callbacks should be typed as the standard Kotlin function-reference type instead, so the code reads clearly and matches across screens. What each callback does and when it is rebuilt must not change.

Right now each action on the driver home screen follows the same remember pattern. It asks `composer.i(viewModel)` whether the view model changed and reads the slot with `composer.Q()`. If the slot is stale or equals `empty`, it builds a fresh reference object (most with a name, a JVM signature and an index) and stores it with `composer.l0`. Then it casts the object to `ku1`. Some of these values are held in locals like `followRef`, `stepRef` and `handGoodsRef` and later narrowed to `Function0` or `Function1`. Others, like `markAllRead`, `sendMessageAction`, `closeChatAction`, `selectAction` and `overviewActionValue`, are cast to `ku1` and straight on to the function type in one expression.

The trouble is `ku1` itself. The name is unclear, and it says nothing about what these objects are. They are callable references bound to `routeViewModel`, `shiftViewModel` or the notifications view model. The natural type for that is `KFunction`, so I want every `ku1` cast and local in this file to become `KFunction`. `LoginScreenContent` has the same `(Function1) (ku1) remembered1` shape, so it changes the same way, and I expect other screens need the same sweep.

I could drop the intermediate cast altogether and cast straight to `Function0`, `Function1` or `Function3`. I am keeping a reflective middle type instead. The locals such as `toggleShiftRef`, `shiftActionRef` and `retargetRef` show that these values are handled as references first and only narrowed where a callee needs a particular arity. Keeping `KFunction` as that middle type leaves the structure the same and makes it explicit. The remember logic does not change: the `changed || value == empty` checks, the `composer.l0` calls, and the `composer.i(routeViewModel) | composer.g(stageState)` key for the overview stage action all stay as they are.

The risky part is the runtime cast. Most of these objects come from reference constructors, and I still need to check that those classes implement `KFunction`. The ones that worry me most are `RefreshCallable` (used with indices 9 and 10) and `DispatchFunction`, because they look like hand-written classes rather than generated references. If either one does not implement `KFunction`, the cast throws `ClassCastException` the first time that branch composes. For example, that could happen when the shift action or the overview select action is built. Whatever `ku1` used to be, the new cast has to hold for every object that reaches it, and the call to `fp1.m(snapshot, new OverviewActions(...))` must still receive working functions.

Beyond the casts, the file needs a `kotlin.reflect.KFunction` import, and any import of `ku1` should go once nothing uses it. After the sweep I want to search the project for leftover `ku1` references. If none remain, the type may be unused, but I will check that before deleting it.

A test should open each affected branch and call every callback. That means the notifications page with mark-all-read, the route screen with follow, retarget, arm demo, the delivery step, the agree, fail and emergency dialogs, voice toggle and better-route checks, chat send and close, the shift toggle and action, and the overview select, stage and refresh actions. Each call should reach the right view-model method with no cast failure. It should also confirm that recomposing with the same view model reuses the remembered instance, and that a new view model builds a new one.